After the home fragment's view is destroyed and recreated, for example when it is detached and attached again, the new view shows no pages and no tabs. The recreated view should get its pages and tabs back, with no tab duplicated.

In initTabTitle1() everything is gated on channelNames.size() == 0. The title and fragment lists are fields and outlive the view, so the first view fills them. On a recreated view the check is false and the whole block is skipped. That block probably also sets the adapter on mViewPager and wires up the tabs, so the new view ends up empty. The old comment was right that no tab gets duplicated, but it reached that by skipping the setup altogether.

The thing that needs to happen once per view is attaching an adapter, so I gate on mViewPager.getAdapter() == null, which is true for every fresh view. Clearing the lists and rebuilding them is the obvious alternative, but it would create new ClipFragment and MainFragment instances each time. Instead the loop starts at channelNames.size(). Titles that are already listed are skipped, and a partly filled list is completed. A test should detach and attach the fragment, then check that the pager's adapter count and the tab strip's child count both equal the number of titles, 2.